On the booking participants step, when several excursions share one participant form, a value that the system autofill service fills in lands only in the field it targets. Typed text reaches every excursion, but autofilled text does not. After continuing, only one excursion holds the participant's name, and the rest stay empty, so the booking ends up with missing participant data. Autofilled and typed text should behave the same: a name autofilled into the shared form should become the participant's name for every excursion. There should be a test that holds this in place.

At present `ParticipantInputField` builds its own autofill callback, `onAutofill`, remembered on `field`, which calls `field.update(value)` directly. The comment above it says outright that autofilled text goes straight to this field and skips `onValueChange`, and so is not copied into the other excursions. Typed text goes through `onValueChange`. That is probably where the shared form copies a value across every excursion's participant. So the two input paths split apart, and only typing reaches the whole form.

The simplest fix is to pass `onValueChange` to the `.autofill(autofill, ...)` modifier in place of the private callback. Then autofill and typing share one route. I want that rather than making `onAutofill` also copy into the other excursions. Copying there would mean a second copy of whatever fan-out logic the shared form already owns, and the two could drift apart. The old `remember(field)` wrapper only existed to keep the lambda stable across recompositions. I still need to check whether `onValueChange` is stable enough, or whether the autofill modifier re-registers its node each time the lambda changes. If a new lambda each recomposition makes a new autofill node, that could be costly, or it could break the id range my test relies on. The comment also needs rewriting, so the text says autofill now passes through `onValueChange`.

Edge cases: if `onValueChange` does more than `field.update`, such as formatting or validation, autofill now gets that too. That is probably what I want, but I should check it for the phone or date fields. In a form that is not shared, `onValueChange` should just update the one field, so nothing changes there.

For the test, I add a case next to `ExcursionBookingConfirmationTest` in the `ExcursionSummaryPayment` family. It builds a `BookingDetails.mock()` with two excursions made from the same `BookingExcursion`, the second with `bookingItemId = "1"`. Each excursion has `areParticipantsDataRequired = true` and one empty adult `BookingParticipant`, and the booker details are filled in. It emits the `SeePlacesBookingParticipants` route for that scope, then clicks the button with label `R.string.s1134`. I assume that button opens the shared form, but I'll check. To find the form's autofill nodes, I read `AutofillNode(onFill = null).id` before and after the click. Each new node takes the next id, so the ids in between belong to the fields just made. I then send `AutofillValue.forText("Jan")` for each of those ids through `View.autofill` on every compose root.

To reach those roots from the subclass, `composeRoots` has to go from private to protected. I also need the imports for `SparseArray`, `AutofillValue`, `AutofillNode`, the booking model types and `assertEquals`.

After clicking continue (label `R.string.s195` with its first letter titlecased), the test reads `personalDataFlow` from the scope's `ExcursionBookingFlows`. It asserts that every excursion's single participant has the first name "Jan", so `listOf("Jan", "Jan")`. That assertion pins the behaviour exactly: if autofill goes back around `onValueChange`, the second excursion stays empty. One known weak point is that the test fills every new node with "Jan", including last name and other fields. That's fine, because the test only checks first names.